Raw rabbit is missing from AutoFeed's food tables. A duplicate raw-chicken entry sits where it should be. That entry overwrites the real raw-chicken values, so raw chicken counts as 3 food and 1.8 saturation, and raw rabbit is never recognised as food at all. Raw chicken should keep its own values and raw rabbit should be fed with its proper values. This matters because players carrying either item currently get wrong results from /autofeed.

In the utility class that builds the food and saturation maps, both createFood-style tables contain a second RAW_CHICKEN entry right after PORK. The comments already admit it: it is the same ItemStack key as the earlier RAW_CHICKEN line, so the later put wins. Raw chicken ends up with food 3 and saturation 1.8, overriding whatever the first entry set. Raw rabbit has no key, so the command never treats it as food. The position between PORK and the raw salmon line suggests the duplicate was meant to be RABBIT. The fix is to change that key to Material.RABBIT in both maps and keep the values 3 and 1.8. Deleting the line would fix chicken but still leave rabbit out. The potion map probably needs a look too, in case it has the same slip. I'm also updating the javadoc on the saturation table. The command is moving to add saturation only for items actually eaten, not for every stack it scans, so the comment should say "items it eats".

A test should put RAW_CHICKEN and RABBIT together in one inventory and pin the reported hunger, the food level and the saturation, plus the hunger effect raw chicken gives. That shows each item now uses its own entry. Because both values now sit under their own keys, the fractional total reported (2.5 in the integration test) comes from separate entries and no longer from one overwritten key.